This repository's reactive code calls RxJava through short, meaningless method names, such as Completable.g(), Completable.j(...), .D(...)/.y(...) on a Single, emitter.j() and Schedulers.c(). These do not match the library's documented API, so the class is hard to read and probably does not build against the published RxJava artifacts. It should use the real RxJava names and keep exactly the same behaviour. Several other repositories, presenters and services have the same problem.

The methods themselves are already correct. When the track list is null or empty, the save path returns an already-completed Completable and skips the favorites lookup. Otherwise it converts checkFavorites into a Completable. enqueueSave wraps a PlaylistSaveAction in a created Completable. loadPlaylistTracks subscribes on the io scheduler and observes on the Android main thread. The save action signals completion only after both writes, so an exception means it never completes. The problem is only the naming. I have to map each letter back to the RxJava call it stands for: complete, toCompletable, create, subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread and onComplete.

The letters are not consistent across types. Completable.j is create here, but elsewhere Completable.k is defer. Single uses D/y for subscribeOn/observeOn, while Maybe-style chains use r/m. A project-wide find-and-replace would break things, so I resolve each call from its receiver type and what the surrounding code expects. I also keep the existing order of the subscribeOn and observeOn calls. I still need to check that toCompletable exists on whatever type checkFavorites returns, and do the same pass in the other affected files. Tests should confirm three things: an empty or null list completes without calling trackRepository; enqueueSave completes only after both store writes; and a failing write produces an error rather than completion.